The task sheet is too thin. It shows a task's title read-only and offers only done, later and delete. You can't rename a task, give it a due date or clear one, or see the date it has. You can't move it up or down within its list or take it out of work. The home list also can't be shared as text. The sheet should allow all of these, with the due date shown under the title as a day heading. Home should get a share button that groups open tasks by day. Marking a task done should behave the same from the row circle and the sheet.

Today ItemDetailsSheet draws the title as plain Text and a single row of three buttons. Done calls viewModel.updateItem with a private toggleDone helper. Later calls updateItem with toggleLater and then closes the sheet. Delete calls deleteItem and closes it. TaskRow's circle calls the same toggleDone. Both helpers build the new TaskItem through copy$default with fixed masks and stamp Instant.now(). This means done from the home list skips whatever else "done" should trigger: haptic feedback, and a finished task in work being archived and leaving work. HomeScreen has no way to get the list out of the app.

Rather than grow these private helpers, I'll route the actions through the shared action types in app.ui3. TaskStateUpdater (kind 2) handles done, with the haptic. WorkSpecActionBlock handles later or back (kind 1 to bring back, 3 to set aside) and out of work (kind 0). ItemRemovalAction handles delete (kind 1, which dismisses) and clearing the date (kind 0). ScheduleBlock sets a date from a DatePickerState. TaskEffects saves a renamed title. ShareNotesAction shares text. That keeps the row circle and the sheet identical. The new test in app.ui3 already expects TaskStateUpdater to stamp completedAt and to archive a finished task in work. With every caller going through those types, toggleDone, toggleLater and the Instant import can go.

In the sheet, the title becomes a BasicTextField whose state is remembered per item.id, so switching tasks resets it. Rename passes that state to TaskEffects. When dueDate is set, a line under the title shows it via DayHeading, using the Today and Tomorrow strings in the system zone. A pickingDate flag swaps the action rows for a DatePicker and a set-date button. The picker starts at the current due date. Clear-date appears only when a date exists. Out of work appears only when the id is in viewModel.inWorkIds.

Moving needs care at the edges. The group is filteredItems restricted to the same isLater and isArchived as the item, so a move stays within its own list. Up passes group[index-1] as next and getOrNull(index-2) as previous, which is null at the top edge. Down passes group[index+1] as previous and getOrNull(index+2) as next, null at the end. Up shows only for index > 0 and down only for index in 0 until group.size - 1. If the item isn't found, index is -1 and neither button shows. This depends on AppViewModel.moveItem placing the task between two neighbours, with null meaning an end. I'll also need to check that filteredItems is in list order.

For sharing, HomeScreen groups open tasks by dueDate, else createdAt, as local dates in the system zone. It puts them in a TreeMap so days come out in order. It passes a flag for whether any task exists, so an empty list says so instead of sharing nothing. The strings resolve up front, since the click lambda can't call stringResource. New string resources are needed: the share strings, task_share, task_rename, task_date, task_date_set, task_date_clear, task_move_up, task_move_down and task_out_of_work.

Tests should pin down several things. Done from either place stamps completedAt and archives a finished task in work. Up and down at each edge give the right order, and first and last items offer only one direction. Setting and clearing a date changes dueDate. Renaming stores the new title. The shared text groups tasks by day in date order and handles an empty list.